The organization authentication screen builds its requests through entry points with opaque one-letter names: `OkGo.b(...)` for the upload and save posts, `OkGo.a(...)` for the info query, and `Glide.e(...)` for loading the license thumbnail. These names don't match the public API of the networking and image-loading libraries. They are hard to read and probably won't resolve against the real libraries. The screen should use the libraries' documented static entry points so it reads clearly and builds the same way as the other screens being brought in line now.

Four places in this activity start a request chain through a static method with an unclear single-letter name. `uploadPicture` and `submitAuthInfo` create a `PostRequest` via `OkGo.b`. `loadAuthInfo` creates a `GetRequest` via `OkGo.a`. The license thumbnail inside the query callback is loaded through `Glide.e(getApplicationContext())`. The variable types make the intent plain: `b` is the post factory, `a` is the get factory, and `e` is the context-scoped `with` of Glide. The other screens being updated alongside this one use the same mapping, and there `EventBus.c()` becomes `getDefault()`, so I am applying one consistent reading.

I will rename only these static entry points to `OkGo.post`, `OkGo.get` and `Glide.with`. The chained instance calls stay as they are for now: `postRequest.a(this)`, the parameter setters, `options.c(...)` and `builder.a(...)`. Renaming them too would touch far more lines, and I would have to decide the right overload for each one (tag, param, file part, callback), which is riskier to do blind. Some of those chained names may also fail to resolve against the real libraries, so they still need a look before the build is clean. Here the raw `PostRequest`/`GetRequest` declarations need no type witness. In `SharePopWindow` the inline cast chain needed `<String>post`, so I will check whether any call site in this file depends on an inferred generic.

Behavior should not change. The same URLs (`/appUserAuth/uploadPicture`, `/appUserAuth/save`, `/appUserAuth/WebAndApp/queryInfo`) are requested with the same parameters, including `C_AUTH_TYPE` "2", which must stay identical between save and query. A test should confirm that the upload is a multipart POST carrying the `file` part, that save posts to its endpoint, that the query is a GET carrying `TOKEN` and `C_AUTH_TYPE`, and that a returned license URL ends up in `thumbView` with the default placeholder.